Across the banking activities, the progress dialog field carries an unclear numeric suffix that differs in every screen. RRARegister has progressDialog20, changepassword has progressDialog51, impsifsc has progressDialog73, and so on. The numbers carry no meaning. They make the code harder to read and search, and they make it harder to compare one screen against another. Each activity should name its progress dialog field plainly and the same way as the others. Behaviour must not change: the same dialog, set up the same way, shown and dismissed at the same points.

In RRARegister the field progressDialog20 is created in onCreate with `this` as its context. It gets the shared progress message, dialog title and icon, is indeterminate, and has setCancelable(false) so the user cannot act while a request is in flight. After that it is shown before each network call and dismissed in the matching Handler's handleMessage. That covers the two button click listeners, loadAccountNumbers and loadRraDetails. Nothing in this class gives the suffix 20 a meaning. It is just an unclear name.

The same pattern repeats in other activities: changepassword, impsifsc, requestgenerate, isinsearch, RetireveMMID, viewimpstrn, and probably more. Each has a nearly identical setup block under a different numbered name. Because each field is a private-by-convention instance member of its own activity, one common name, progressDialog, works everywhere without any clash. I also considered moving the setup into BankActivity or a shared helper, since the blocks are almost identical. They do differ in context, though: some use `this`, and others use getParent() or this.getParent() because they run inside a tab host. A shared helper would have to carry that choice, and it would turn a pure rename into a behaviour-adjacent refactor. I'll keep this to renaming only.

In RRARegister the rename covers the declaration, the six setup calls in onCreate, and every show and dismiss. That is show and dismiss in both click handlers, in loadAccountNumbers and in loadRraDetails. The comments about cancelability and about handlers running on the UI thread stay as they are. The unrelated oddity, TAG being built from AirtelRegister.class, is outside this task, so I leave it alone. In the other activities the same rename applies to declarations and setup, and I need to find every remaining use by searching for the old numbered names. In viewimpstrn the field is declared below onRestart rather than at the top, so the declaration and the uses sit far apart.

The main risk is a missed reference. An old name left behind anywhere fails compilation, which at least makes it loud. The quieter risk is a subclass or a local variable already called progressDialog shadowing or colliding with the renamed field. I need to check that BankActivity does not already declare a progressDialog field. If it did, the subclasses would now hide it, which is legal Java but confusing. The ordering matters too. loadAccountNumbers dismisses the dialog before calling loadRraDetails, which shows it again. That sequence is unchanged and stays correct with one shared field.

No new logic needs testing. A full build is the main check. Beyond that, a quick run through RRARegister should confirm that the dialog appears on both submit actions and during the account and details loads, that it cannot be cancelled, and that it always goes away when the handler runs. A smoke pass over the tab-hosted screens that build the dialog from getParent() would catch any context mix-up.